The item classes (YenilmezAxeItem, YenilmezHoeItem, KirilmazkilicItem, SuperkulceItem, YenilmezDunyaItem) expose their registered Item through a static field called `block`. That is misleading, because these are items, not blocks. The field should carry a name that says it holds an item, so callers and tests read correctly.

Each of these item classes holds its registered item in a static final field named `block`, filled by `@ObjectHolder`. Block classes such as KirilmazBlokBlock use the same field name for a real block. So wherever both kinds meet, for example in repair-ingredient checks or tab assertions, `SuperkulceItem.block` looks like a block when it is an item. This is purely a naming problem. The registry ids in the `@ObjectHolder` annotations stay the same, so registration and lookup behave as before.

I'm renaming the field to `item` in the item classes only. Block classes keep `block`, because the name is accurate there. Since the field is public, every reference has to move with it. That covers the repair ingredients in the axe, hoe and sword tiers, the icons of Tab2ItemGroup and TabItemGroup, and the test class. Other references probably exist, so I'll search the project for any remaining `Item.block` uses. The existing tests already cover registration, tiers, repair ingredient and tab membership, and they should pass unchanged once they refer to `item`.